The Hilt base classes for our activities and service still refer to the component managers by opaque names such as a_2 and f_2, and call d() to get the component. This makes the plumbing hard to read and check. They should use Hilt's real, descriptive class and method names.

BaseActivity keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It creates it lazily under componentLock with double-checked locking and returns componentManager.d(). Nothing in that code says that a_2 is the activity component manager or that d() returns the generated component. MainActivityBase has the same shape, and GameAccessoryServiceBase uses f_2 in the same way. The component bases also implement opaque interfaces like n5.a_2 and a_2.a_3.

I'll refer to the Hilt types by their proper names: ActivityComponentManager with generatedComponent() here and in MainActivityBase, ServiceComponentManager for the service, and GeneratedComponent plus the builder entry points in the component bases. Renaming only some classes would leave mismatched types across the lazy-creation paths, so every base that touches these managers has to change together. The locking logic stays as it is. Other opaque names such as n5.b_2 still need a look later. A test should confirm that the activity still gets its component on first access, and that repeated calls return the same manager.